The music player's page code uses names that describe something other than what the code does. Presenter methods named after playback events (onPlaybackStarted, onPlaybackStopped, onTrackStarted, onTrackStopped) actually load a page, detach the view, check a favourite and toggle one. The sheet callback onItemMoved carries sheet state and peek height. The repository's isLoading flag marks changed favourites. selectCategory reports an error code, and removeItem adds a favourite. The comments have to correct the names. The names should say what the code does, and behaviour should stay exactly as it is.

Today HomeFragment calls presenter.onPlaybackStarted from onCreateView to run the full category load whenever no restored config with categories is available. In onDestroyView it calls presenter.onPlaybackStopped to detach the view so that late data-source callbacks no longer reach it. Its favourite listener sends a tap to presenter.onTrackStopped, which toggles the favourite, and sends a metadata change to presenter.onTrackStarted, which checks whether the track is a favourite. In CategoryLoader, the method onPlaybackStarted shows loading and reports an empty result as selectCategory(404). Nothing in this code is tied to playback, so each name misleads anyone reading a call site.

The same problem runs through the rest of the code. The ItemMoveListener callback onItemMoved(fromPosition, toPosition) passes its two values straight into MusicPlayerUtil.applyBottomPadding, and those values are probably the bottom sheet state and peek height, not list positions. mediaRepository.isLoading and setLoading(false) act as a "favourites changed" flag in setUserVisibleHint. The comment there already says this. On the view side, selectCategory(position) treats 404 as the missing-config code. removeItem in CategoryPlaylistFragment calls presenter.setFavorite, and removeItemAt calls presenter.loadMediaDetails to remove a favourite.

I want to rename these methods so each name says what it does: load, destroy, checkFavorite, toggleFavorite, onSheetStateChanged(state, peekHeight), isFavouritesChanged/setFavouritesChanged, showError(code), addToFavourites and removeFavorite. I am also renaming the helper getString2 to getStringOrNull, because it can return null. One alternative is to leave the names alone and add more comments, but the existing comments already do that work, and every new caller would repeat the confusion. A larger split of the listener interface is also possible, but this pass should stay a pure rename. So CategoryLoader keeps implementing PlaybackListener, and that interface name probably deserves its own follow-up.

Because this is meant to keep behaviour the same, I have to keep every condition as it is. The restored-state branch still renders categories and calls only loadFavourites. The visibility check still reloads only when the presenter exists and the flag is set, then clears the flag. showError still shows the toast only for code 404. HomeFragment's onDestroyView still calls the presenter without a null check, unlike the other two fragments, and I am not changing that here. The addToFavourites override in HomeFragment stays empty.

Other code has to move with this change. That includes the PlaybackListener and view interfaces, the ItemMoveListener declaration and whatever calls it from the sheet, the repository flag accessors and whoever sets the flag when favourites change, and the getString2 helper. CategoryListFragment, CategoryPlaylistFragment and CategoryLoader need the same renames, along with any other presenter implementations. Comments that name the old methods need updating too, such as "the full load in onPlaybackStarted" and the CategoryLoader class comment. Otherwise they will point at methods that no longer exist.

Tests should pin down behaviour, not names. load should call showLoading and turn an empty result into showError(404). After destroy, repository callbacks that arrive late should reach nothing. The favourites flag should trigger exactly one reload and then be cleared. The sheet callback should pass state and peek height to applyBottomPadding in that order.